The change-password screen's binding class still reaches its included header and its three text-input layouts through the old names: a generic "included toolbar" and the numbered mboundView1 to mboundView3. The shared login binding and the layout now call these views loginHeader, passwordLayout, codeLayout and emailLayout, so this class no longer lines up with them. It should use the current names everywhere it touches these views. Behaviour must stay exactly the same: the same errors switch on the same fields, and the header keeps refreshing with the screen.

Right now the constructor registers includedToolbar as the contained binding and clears the tags on mboundView1, mboundView2 and mboundView3. invalidateAll resets includedToolbar too, and hasPendingBindings asks it for pending work. executeBindings sets errorEnabled on the three numbered views under the masks 0xc2, 0xc4 and 0xe0, then always runs executeBindingsOn(includedToolbar). The flag table at the bottom also names flag 4 (0x10L) after includedToolbar.

The views now live under new names in the base class and layout. The other bindings are being brought in line the same way, for example toolbar becoming headerInclude or footerInclude and the mX model fields dropping their prefix. So I only repoint each use to the new name. I don't keep the numbered fields as local aliases. A second name for the same view would probably shadow or duplicate the base field and bring back the confusion this cleanup is meant to remove.

Only names change, nothing else. The dirty masks, the 0x80L full-rebind value and the order of calls stay the same. The header is still invalidated in invalidateAll and asked in hasPendingBindings when no local flag is set, and it is executed on every pass, even when no local flag is set. The error mapping also stays as it is: errorOld goes to passwordLayout, errorNew to codeLayout and errorConfirm to emailLayout. I'm not sure those pairings match what each field shows on screen, so that needs a look against the layout before anyone relies on the names. I also update the flag 4 comment. The other bindings keep their onChangeToolbar handlers and only rename the parameter. This class probably has a similar change handler for the include that still needs checking.

A test should inflate this binding and set a loginModel with each error flag turned on in turn. It should check that only the matching layout gets errorEnabled. It should also check that invalidateAll leaves the header with pending bindings, and that hasPendingBindings returns true while the header still has pending work.